The room engine's listener interfaces are being consolidated: several small callback interfaces in the engine, mic and question packages are going away, and the mic-operation callback now lives on the mic management engine type. The live room presenter still imports and refers to the old types, so it no longer compiles against the slimmed-down engine API. The presenter should build again and point at the surviving types, with no change in how it handles network delay, mic operations or the latest-message refresh. Stale imports of interfaces it no longer needs should go.

Right now the presenter imports a cluster of engine-side listener types: NetworkDelayListener, EngineEventListener, RoomEngineListener, MicStateListener, IRequestMicView, QuestionListener and IAgreeQuestionView. Of these, two are actually referenced in the lines I'm touching. The field mNetworkDelayListener is typed as NetworkDelayListener, and the override updateLatestMsg takes a RoomEngineListener.MicOperateCallback. The rest look like leftover imports from an earlier point when the presenter implemented or held these interfaces directly, though I should confirm each one has no remaining use elsewhere in the class before dropping it.

The need comes from the engine layer: those listener interfaces are being folded into fewer types. The mic-operation callback moves onto MicManagerEngine as a nested MicOperateCallback, and the network-delay role is covered by EngineTimerCallback, which the presenter already imports from the same engine base package. Once the old interfaces disappear, every import of them becomes a compile error, so the presenter has to follow.

For the field, I retype mNetworkDelayListener to EngineTimerCallback rather than introducing a new interface just for delay reporting. The name stays as it is so that whatever assigns and clears it keeps reading naturally and I don't have to rename every usage in this long class. I need to check that whatever object gets assigned to it actually satisfies EngineTimerCallback and that the methods invoked on it exist there with the same meaning; if the delay callback had a distinct method signature, the call sites need to line up with the consolidated interface. For updateLatestMsg, the parameter type must match whatever the interface the presenter implements now declares, so switching it to MicManagerEngine.MicOperateCallback is dictated by the declaring interface, and the @Override annotation will catch any mismatch at compile time. The body of that method isn't part of this work.

For the other imports (EngineEventListener, MicStateListener, IRequestMicView, QuestionListener, IAgreeQuestionView), the simplest approach is to delete them. I should still look at the class's implements clause and any anonymous inner classes to be sure none of them is still named; if one is, it either needs the replacement type or must be dropped from the clause together with its overrides. Keeping stale imports around "just in case" would break the build as soon as the types are removed.

Beyond this file, every other implementer of the old interfaces and every caller that passes a RoomEngineListener.MicOperateCallback into updateLatestMsg has to move to MicManagerEngine.MicOperateCallback as well. The engine delegate and the EngineStateSync restore path probably hand callbacks around too and deserve a look. Any code that registers mNetworkDelayListener with the engine must accept the new type.

For verification, a compile of the module is the first gate. Beyond that, a test should pin down that updateLatestMsg still invokes the supplied callback on its normal path with the new callback type, and that the delay callback stored in mNetworkDelayListener is still registered with the engine and receives delay updates. I also want to check that it is released on teardown the same way as before, so the type swap doesn't silently drop the registration.